The picker thumbnail target refers to the image library by short, opaque names such as com.b.a.h.b.b and a single-letter callback. No one can tell what it extends or overrides. It should use the library's real public names, as the folder thumbnail target does, with the same behaviour.

PickerThumbnailTarget extends a class named com.b.a.h.b.b and overrides a method called a. That method takes a com.b.a.d.d.b.b resource and a com.b.a.h.a.d animation, and hands super a DrawableTransitionTarget wrapping the animation. The names say nothing about what the class is. The folder target, DrawableTransitionTarget, PaddedViewTarget and the Glide call chain in PickerGridAdapter are all moving to Glide's public names, so this class has to move with them or it stops compiling. The pieces map as follows: the base class becomes GlideDrawableImageViewTarget, the resource becomes GlideDrawable, the animation becomes GlideAnimation, and the callback becomes onResourceReady.

I keep the body exactly as it is. It still wraps the animation in DrawableTransitionTarget and passes it to super, matching the folder version. The constructor and the adapter field stay as they are. I use fully qualified names, as the sibling classes do. The @Override annotation will catch any signature mismatch. A test should check that a thumbnail load into this target still crossfades with the old drawable padded to the new image's intrinsic size.